Network-availability checks across the app go through several different classes. Depending on the screen, callers use a NetworkUtil class from refactor.util, refactor.net or refactor.NetworkHelper, or a nested NetworkCtrl.NetworkUtil. SortModel, a data entity, sits under the sortlistview view package. This scattering makes it unclear which helper is canonical and keeps the layers tangled. Every caller, including the activity-detail screen's address and order flows, should use one shared network utility, and SortModel should live with the other network entities. Behaviour must stay the same.

In ActivitysDetailActivity, addAddress, submitOrder and loadAddresses each guard their request with NetworkUtil.isNetworkAvailable() from refactor.util. When the network is down they show the network_unavaiLable toast and hide the progress dialog. That matters because no request runs, so onFinish never gets the chance to close it. Other screens reach the same check through refactor.net, refactor.NetworkHelper, or NetworkCtrl.NetworkUtil in RePwdActivity. I want one class, NetworkUtils in refactor.network, as the only entry point. The plan is to point every import there and keep the static isNetworkAvailable() call shape.

I could leave the old classes as thin delegating shims and avoid touching callers. But that keeps four names for one concept, and new code would keep picking whichever one autocompletes first. Updating the imports directly is mechanical and leaves one obvious choice. I'll keep each call site's branch logic exactly as it is: the toast, the hideProgressDialog or dismissProgress call, the refreshComplete in FunsAttentionListFragment, and the early returns. Only the class reference changes.

SortModel moves to network.entity next to AddAddress and AddressList, so this file, AddAddressActivity, ProvinceAndCitySortSelectActivity and MainActivity all need the new import. SortAdapter and PinyinComparator stay in sortlistview and probably reference SortModel too, so those files still need a look. Once no callers remain, the old NetworkUtil classes can probably be deleted, but I should grep first. A build is the main check here. Beyond that, a small test with connectivity mocked off could confirm that each guarded path shows the toast and hides the dialog without issuing a request.